Fetching a cached picture from disk leaves the disk cache entry open after the bitmap is read, which can leak resources. Also, concurrent first calls to the shared cached image loader can build several loaders instead of one. Both should behave correctly under concurrency.

Right now getPictureFromCache falls back from the memory cache to imageLoaderWithCache().diskCache?.get(url)?.data?.toBitmap(). The snapshot returned by the disk cache is never closed. In Coil a snapshot holds the entry open, and leaving it open probably blocks edits or eviction of that entry and leaks a handle. The fix is to wrap the snapshot in use so it closes right after the bitmap is decoded. If get returns null, the chain still falls through to the network execute path as before.

The loader itself is lazily built and stored in imageLoader by the also block. The existing comment admits there is no lock, so two threads racing before the first build each create their own loader with separate caches. The simplest fix is to annotate imageLoaderWithCache with @Synchronized. That serializes the check-and-build, and since building is cheap and happens once, the lock cost afterward is negligible. I'm choosing this over a lazy delegate because the function currently resolves lazy Koin lookups on first call, and I want to keep that behaviour. I will update the comment to match. A test should hit the function concurrently and assert that a single instance is returned. It should also check that disk snapshots are closed.